The incident prompts along a guided route are switched on by a flag in the UGC pelvator group, which is the wrong place. The server sends that switch in its own incident parameter group (tagged as traffic), and the prompts should follow that group. Whether reporting is allowed should come from the reporting parameters. Today a server that turns prompts on or off through the incident group has no effect. The prompt tests, and the tests that depend on them, must still exercise prompting, and reporting an incident while prompts are on must still send the report.

Today `NavigationEventHandler` gates incident prompting on `getUgcPelvator().showIncidents`. It also takes `reportingEnabled` from the same UGC group's `enabled`. To match, `promptParameters` in this test sets `options.showIncidents = true` on the `NavigationOptions2` payload, next to the alert cue and the `incidentPromptConfig`. I am moving the handler's check to `getIncidentParameters().promptsEnabled` and the reporting flag to `getReportingParameters().enabled`. After that, setting `showIncidents` in the test would do nothing, and every prompt test would go silent unless the incident group is stored as well.

I could set the new switch inside `promptParameters`, but that method builds one `FeatureRegistry` for the UGC group. The switch now lives in a separate group, with the `TRAFFIC` component tag and an incident-parameters payload. So I am adding a second small builder that returns that group with `promptsEnabled` on, and passing both groups to `storeParameters`. Keeping them apart also suits `RoadClosurePromptTest`, which edits the returned UGC group's first cue to the road-closed type before storing it. Folding both groups into one return value would break that. `promptParameters` keeps the lead-time cue and the throttle interval, and I am dropping `showIncidents` from it and from its doc comment.

Both builders become public. `ReportIncidentPromptTest` probably sits in a different package, since it reaches them through the qualified `app.guidance2.IncidentPromptTest`, so package-private access is not enough. Its start helper now takes extra groups and stores them alongside its UGC crash group. `IncidentVoteTest` and `RoadClosurePromptTest` add the new group to their lists too.

There is one case to watch. `aPromptWithinTheLeastIntervalIsDropped` stores a fresh parameter set (`params-2`, interval 600) over the one from `start`. That list also has to carry the incident group. A stored set without it probably leaves prompts off, and the test would then pass for the wrong reason. The existing prompt tests should keep proving that prompts fire and are throttled with both groups present. A new report test should pin down that, with prompts on and within the one-report limit, exactly one report reaches the incident server.